The flag that tells registration whether to ask for self-employment documents carries an unclear name (isNeedAskDocsTalbeNexInRegistration) in the server config DTO, the mapper and the stored AppServerConfig. The name should say plainly that it is about self-employed documents, so readers understand the flag. Its behaviour and its stored column must not change.

Today the mapper reads isNeedAskDocsTalbeNexInRegistration from ServerConfigDto, defaults it to false when it is null, and passes it to the AppServerConfig constructor by position, between the COD SMS resend interval and the batches visibility mode. In AppServerConfig the property already maps to the column "is_need_ask_docs_self_employment_in_registration". So the stored data already describes self-employment, and only the Kotlin name is unclear. I'm renaming the property to isNeedAskDocsSelfEmployedInRegistration on the DTO and the entity, and renaming the local variable in the mapper to match. The constructor argument keeps its position.

I keep the @ColumnInfo name exactly as it is. Then the Room schema does not change and no migration is needed. The DTO rename needs care: if the DTO field is bound to the JSON key through its property name and not an explicit serialized-name annotation, renaming it would silently break parsing. I still need to check that. Callers of the old property, probably in the registration flow, must be updated too. A test should pin that a null value maps to false and that true passes through unchanged. A round trip through the DAO should confirm that the column still matches.